Automation editing needs a gesture that inserts a point into a lane and then drags it: the point follows the pointer in time and value, is kept when the drag ends, and is taken out again on cancel. The timed lanes offer no public way to do what that edit needs. It cannot make a point for a parameter and insert it, move a point to a new time while keeping the lane in time order, snap or bound a dragged time, or find the point before a time. Editors need these so that inserting and dragging points works.

TimedLane can already place points. addEvent puts a point after the points at its time, and there are internal helpers: indexAt with a before/after flag, insertAt, createEventFor, canRemove, isSorted, getTimeBase and the length field. These are pieces, though, not operations an edit can call. The insert edit builds on AutomationLane2, which is probably a TimedLane. It has to insert a point with a curve and shape for a parameter, re-place that point on every drag step, and ask the lane about neighbours and limits. So I want small public methods that wrap the helpers and notify listeners, rather than having each edit touch the events list.

insertEvent makes the point through createEventFor, adds it with addEvent, calls notifyChanged and returns the point so the edit can keep it. moveEvent has to handle two cases. If the point is already in the lane, I remove it, set its time and put it back after any points at that time. If it is not in the lane (for example after cancel or undo took it out), I set its time and use insertAt before the points at that time, so it leads into them. Either way it ends with notifyChanged. getMaxTime gives the lane's length, or Double.MAX_VALUE when the length is not positive, as on a track's lane. snapTime clamps a time and, when asked, quantizes it with FixedPoint20. Its lower bound comes from initialValue(), which I should check. eventBefore uses indexAt(time, false) - 1, so it returns the last point strictly before the time. getTimeContext, isRedundant, getEventCount and isOrdered are thin names over existing members.

Tests should pin several behaviours. On a 0→8 lane, a point inserted at 4.0 with value 1.0 gives 0.5 at 2.0. After a drag the point sits in sorted order. It lands after the points at an equal time when it was already in the lane, and before them when it was re-inserted. eventBefore ignores a point at exactly the time. getMaxTime has no end when the length is zero.